The logged-in user is read through an accessor named getUser_2() on the application instance. The name says nothing about what it returns, which invites confusion with some other user object. Callers should read the current user through a clearly named accessor. What gets sent and displayed must stay the same.

In this activity, the header label shows LatteApplication.instance.getUser_2().getUserName(). The balance request builds its JSON from getVehicleOwnerUserId() and getUserAccount() on the same object. The "_2" suffix is unclear and suggests there are two user objects. That is a real risk here, because the code already mixes two ids: the balance call uses the vehicle owner id, while payment elsewhere uses getUserId. The fix is a rename to getCurrentUser(), not a change in behaviour. Every field read stays the same, so the parameters keep their values.

I could make a local helper or a cached field in each activity, but that would spread the confusion rather than fix it. Renaming at the application level is simpler. The same accessor is used in CoalOrderListActivity, CoalTradePageImpl, ETCRechargePayActivity and probably other files, so every call site has to move together or the build breaks. A test should check that the user name label and the userId/userAccount parameters match the logged-in user.